When the survey results list cannot reach the server, nothing tells the user. It stays empty or stops growing, and it looks the same as having no results. The same silence shows up elsewhere: the question library, the community feed, and the mood picker for a past day. Each screen should show the usual "can't reach the server" toast when its load fails. That goes for the first page and also for the next page, fetched once the user scrolls past the first 20. Tests should hold this in place so the failures can't go quiet again.

The survey list loads results in pages of 20. Today a failed request gives the user no feedback, either on the first load or on the next page. The other lists behave the same way, and the tests around SurveyListActivity, ChatFragment, NuanWoFragment and the TodayMoodDialog opened from AllMoodActivity cover only the happy path. I want a test per screen that drops the server with TestServer.offline and then waits for TestServer.waitForUnreachableToast. That matches how the rest of the suite already checks for the toast. The fix itself most likely means routing each list's error path to that shared toast, and I still need to look at each list's error handling.

The second page is the tricky case. For the survey list, I sign in and first check the cold load while offline. Then, while online, I add 21 results through DiaryService.addSurveyResult via RetrofitClient, each with a slightly older timestamp, and call ShadowToast.reset so the earlier toast can't satisfy the next wait. Next I build the activity through create, start and resume, but not visible, and wait until survey_rv's adapter holds exactly 20 items. Only then do I take the server away and call visible(). The layout pass should make the list ask for the next page, and that failed request must produce the toast.

Stopping short of visible() matters. If the activity were fully set up while online, the next-page request could fire and succeed before I go offline, and the test would prove nothing. The wait for 20 items makes sure the first page has landed before the cut. The library test follows the same pattern: it posts 21 questions and then touches a row offline, which probably lays out the list. The community test switches to the "待审核" chip offline. The mood test clicks a mood row in the dialog offline.